Two explosive interactions misbehave. First, a tunnel explosive placed right next to a spot that is already powered by redstone does not mine the tunnel the way it does when power arrives after placement. Placing it onto a live signal should drive the tunnel in the direction the player faces, the same as usual. Second, a powered det cord run detonates C4 at its end but ignores vanilla TNT beside the cord. Adjacent TNT should be primed too, so players can chain det cord into ordinary TNT.

The tunnel test drives `tunnel(yaw, pitch, dx, dy)` with the player's yaw and pitch set. It places the tunnel explosive at 10,100,10 and then checks stone 5 and 20 blocks along the tunnel, which should be mined, and at 21 and just to the side, which should be kept. It only covers power that comes after placement. The case where the block lands next to redstone that is already there is probably not handled on placement. I'll add a `poweredFirst` flag that puts REDSTONE one block behind the charge, at x - dx, y - dy, before placing it. Then I'll rerun the east-facing case with it, so the same mined-and-kept pattern has to hold. Putting the power behind the charge keeps it out of the tunnel's own path.

For det cord, the current test lays five cords from x=0 to x=4 with C4 at x=5, powers x=-1, and expects five booms and one primed C4. The cord's chain reaction apparently knows how to prime C4 but not vanilla TNT, `Blocks.field_150335_W`. I'll put TNT at 4,100,1, beside the last cord and not on the line. The test then requires that block to become air and that exactly one `EntityTNTPrimed` exists. The boom count should stay at 5, so TNT must be primed, not exploded on the spot, and not spawned twice.

In the other test file, client replay of blasts now has to prime a caught lava bomb only on the server. This probably means the priming path needs a server-side check. The det cord fix should respect the same rule.